On the PIN confirm screen, the view model never saves the confirmed PIN. It holds a use case for setting the PIN and the local user repository, but nothing calls them. Confirming should store the PIN for the signed-in user and update the screen state, showing either success or an invalid-PIN error.

PinConfirmViewModel already has useCasePinAuthenticationSetPin and localUserRepositoryInterface, and it exposes state as LiveData backed by mutableState, with currentState as the working copy. No method runs the use case, so confirming a PIN does nothing. I'll add a suspend method. It reads the username from the local user repository, falling back to an empty string when there is none, and builds PinAuthenticationSetPinParams. It then calls run and branches on the Either the use case returns. Right sets success true with PinConfirmStateError.NoError. Left keeps success unchanged and sets InvalidError. After either branch it publishes currentState.

Writing mutableState.value means the caller has to be on the main thread, probably in viewModelScope. With a missing username the call still goes through with an empty name; whether the use case rejects that is something I still need to check. Tests should fake the use case and pin down both branches: on Right, success is true and NoError is set; on Left, InvalidError is set and success is unchanged.